The analysis factory has some noise that makes it harder to read. One place spells out `java.util.Date` in full even though the file already uses the short `Date` name. The clearing branch casts plain `null` arguments to `Date` or `String` for no visible reason. Tidy both so the code reads consistently, without changing what gets stored.

In `dbToViewSync` the end date of the parent analysis goes into a local typed as the fully qualified `java.util.Date`. Elsewhere the file refers to the simple name `Date`, in the `(Date) null` casts, so the short name already resolves. I still need to confirm the import is `java.util.Date` and not `java.sql.Date`. If it were the SQL one, shortening the local would change its type, and the `getEndDate()` assignment might stop compiling. In the else branch, the setters for end date, long name, short name and last modified receive `null` with explicit casts, while `setComment(null)` right beside them has none. That mismatch makes the casts look accidental.

The casts only matter if one of those setters is overloaded with a second reference-type parameter. In that case a bare `null` would be ambiguous and fail to compile. So before dropping them I'll check that `setEndDate`, `setLongName`, `setShortName` and `setLastModified` each have a single signature on `Analysis`. Behaviour should stay identical. A test can pin this down: run the else path and assert that every cleared field is null and published is false. It should also check that `dbToViewSync` still carries the parent's end date and name into the item.